The parcel creator for snapshot metadata changes is hard to read and review. It calls accessors named only a() through f() and uses locals like i, j, k, str, long1 and long2. So nobody can tell at a glance which value goes to which field id, or which constructor slot. The sibling Drive request creators are being moved to descriptive names, and this creator should match them. Wire behaviour must not change: the same field ids, the same null handling for the optional longs, and the same constructor argument order.

Today writeToParcel opens an object header and writes six fields. Field 1 is a string from b(), field 2 a boxed long from c(), field 4 a parcelable from f(), field 5 a parcelable from e(), field 6 a boxed long from d(), and field 1000 an int from a(). Then it closes the header. The reader validates the header to get an end position and loops until dataPosition reaches it. It dispatches on the field id, skips id 3 and anything unknown, and throws a ParseException if it reads past the end. Finally it builds the entity with the Uri and teleporter in swapped order relative to their ids. None of that is wrong. The problem is that nothing in the names says what b(), c() or long2 actually mean, so any mismatch between writer and reader is hard to spot.

I'll map the names from what each value is. The string at id 1 is the description and the first long is played time in milliseconds. The Uri at id 4 is the cover image Uri, the teleporter at id 5 is the cover image teleporter, the second long is the progress value, and id 1000 is the version code. So the writer will call getDescription, getPlayedTimeMillis, getCoverImageUri, getCoverImageTeleporter, getProgressValue and getVersionCode. That means the entity class has to expose those getters in place of the single-letter methods. Every other caller of a() through f() across the project still needs a look, and so does the entity's own writeToParcel path if it delegates here.

In the reader I'll follow the convention the Drive creators are adopting. The value from validateObjectHeader becomes end, because it is the object's end position and not a start. The value from readHeader becomes header, because it is the raw header and not the field id. That fixes a real readability trap: `parcel.dataPosition() < i` and `"Overread allowed size end=" + i` read far better as `end`. The message text itself stays the same apart from the variable.

I'll also drop the explicit casts on createParcelable. The sibling creators already call it without a cast for DriveId, so it probably returns the creator's type generically. The casts add noise without adding safety. I won't reorder the constructor arguments to match the id order, even though that looks tempting. The constructor's signature decides the order: version code, description, played time, teleporter, Uri, progress. Swapping the Uri and teleporter would fail to compile at best, or mis-assign at worst. I'll keep the comment about that ordering and the one saying boxed Longs stay null when absent.

The edge cases are about preserving behaviour exactly. Id 3 must still fall into the skip branch alongside default. The two long fields must still use readLongObject so an absent field leaves null rather than 0. The versionCode default stays 0. The case for id 6 has no break, but it is the last case, so nothing falls through.

A test should round-trip an entity with every field populated and check each getter after reading. That pins the mapping between ids and getters, especially that the teleporter and Uri are not crossed. A second case should write a parcel without fields 2 and 6 and assert both longs come back null. A third should put an unknown or id-3 field in the parcel and confirm it is skipped. Finally, a truncated or oversized header should still produce the overread ParseException.